The surveillance call brightness setting is built with unreadable single-letter calls (s1(), O(), N(), M(100), P(...)) and an isShown flag. A maintainer cannot tell what the seek bar is configured to do. It should be written in the same readable form the other settings screens are moving to.

Today SurveillanceCallBrightnessSetting gets its context from fragment.s1() and configures its SeekBarPreference through O(), N(), M(100) and P(use, true). From the name of the value and the 100, I can guess these set the max and the value, but nothing in the code says so. I read O() and N() as showing the seek bar value and updating continuously, because the volume boost settings use the same pair and are being converted the same way. So I will use requireContext() and the named properties showSeekBarValue, updatesContinuously, max = 100 and value. Visibility also moves from isShown to the builder's show property, as the switch settings are doing.

The tie to EnableSurveillanceCallSetting depends on both having the same restricted-mode test and on a value here equalling its key, KEY_SURVEILLANCE_CALL. I leave the key untouched and keep the condition !fragment.uiTunables.isRestricted(). One thing I can't confirm is that P's second argument true carries no extra behaviour that the value setter drops. A test should check max 100, the initial value taken from surveillanceCallBrightness.use, and that the bar is hidden in restricted mode.